When the cached DNS hosts expire, the lookup path clears the whole cache, so a fresh cache that another thread has just installed can be thrown away. The network-change receiver can also stay registered after a refresh that no longer needs it. Expiry should only drop the stale snapshot it examined, and the receiver's registration should match whether a cache is active.

Right now the lookup reads a snapshot `hosts` from `dnsCache`, computes `expire` from `contextFetchTimeMillis` and `ttlTimeInSeconds`, and on expiry calls `clearCache(appCxt)`. That clears whatever is in the cache at that moment. If a fetch thread installs new hosts between the read and the clear, the new data is lost. I'll replace the call with `dnsCache.compareAndSet(hosts, null)` so only the exact expired snapshot is removed. I'll unregister `CronetNativeDNSHolder.instance` only when that swap succeeds, `appCxt` is non-null, and `receiverRegistered.compareAndSet(true, false)` wins, so a concurrent path can't unregister twice.

In the fetch path, the receiver is registered in one branch, but when that branch isn't taken a receiver from an earlier run stays registered. I'll add an else branch that flips `receiverRegistered` from true to false and unregisters, wrapped in the same Throwable catch as registration. Tests should cover three cases: an expired read racing with a new install keeps the new cache, expiry unregisters the receiver exactly once, and a refresh that doesn't register leaves the receiver unregistered.